The add-to-cart result runnables are hard to read. Their constructors take parameters with unclear names such as `r`, `paramCartAddResponse` and `e`, and the success path shows the cart badge with a bare `0`. The wanted outcome is plain, self-describing code, with no change in behaviour, so that maintainers can follow it.

When an add-to-cart succeeds, `AddToCartSuccessRunnable` shows a toast, makes the cart count view of `WeShopDetailPageView` visible and sets its text to `response.cartCount`. The visibility call passes the literal `0`. That value equals `View.VISIBLE`, but a reader has to know that to see what it means. The constructor arguments `r` and `paramCartAddResponse` say nothing either. The sibling runnables, `AddToCartErrorRunnable` and `AddToCartExceptionRunnable`, use the same kind of names (`r`, `e`), so I'll rename them all to match the fields they fill: `task`, `response`, `exception`.

Nothing here should change what runs. `View.VISIBLE` is the same constant, so I only need to import `android.view.View`. The renamed parameters now shadow the fields, which means each assignment must keep the `this.` prefix or the field never gets set. That is the one place this could go wrong. A test that adds to cart should check that the badge becomes visible with the right count, and that the error and exception paths still get the task and its data.